When a consumer fetches a large message body that the producer stored compressed, the helper hands back the raw compressed stream, so consumers receive unreadable bytes. Compressed large bodies should be returned already uncompressed, while uncompressed ones keep streaming as they do now.

Right now the download path in ConsumerLargeBodyHelper adds auth headers to the request, calls httpFsClient.downloadByUrlAsStream(url, headers) and returns that InputStream whatever the message says about its encoding. If the producer compressed the body before upload, the consumer gets compressed bytes back and has no hint that it must decompress them. The message carries a property, UmpLargeBodyCompressed, that marks this case, so I can branch on it with CommonUtils.isNotEmpty. When it is set, I'll call httpFsClient.downloadByUrlAndUncompress(url, headers) and wrap the returned bytes in a ByteArrayInputStream, so callers still get an InputStream and the method's contract stays the same.

That branch holds the whole uncompressed body in memory, unlike the streaming path. I accept that here instead of wrapping the stream in a decompressing stream, because the client probably already knows the compression format. Whether the client's method fits this need still needs a check. Errors go through the existing catch block. Tests should cover a message with the property set, which must return the original bytes, and one without it, which must still use the plain stream.